The error reporting in the media recorder's encoder callback and in several other SDK classes goes through ViewModelScope.logError. That is a helper whose name has nothing to do with logging, so it is hard to tell where these messages end up. Muxer, video encoder and microphone recorder failures should go straight to the standard Android log, keeping the same tags and messages, so they show up in logcat where people expect them.

Today MediaEncoderCallback logs four kinds of failure through ViewModelScope.logError under the "IBG-Core" tag. Two are exceptions from owner.writeVideoSample and owner.writeAudioSample ("Muxer encountered an error! "). The other two are encoder errors, split by mode: "VideoEncoder ran into an error! " for mode 0 and "MicRecorder ran into an error! " otherwise. The name ViewModelScope tells a reader nothing about logging, and the other classes with the same calls show this is a pattern across the codebase, not one stray call. I'll call android.util.Log.e directly with the same tag, message and throwable. I won't add yet another wrapper. The other files (session caching, log sync, cache cleanup, the dispatch runnables) get the same swap, and one debug call moves to Log.d.

Only the logging call changes here. The handler handling around it stays as it is. On a video muxer failure nothing is sent when owner.handler is null. On an audio failure a message with what 2 carrying the exception is still obtained and sent. Encoder errors still check v3 for null first. I still need to see whether the ViewModelScope import becomes unused in each file, and whether anything else still uses logError. A test should check that each path writes to the log under "IBG-Core" with the exact text and throwable, and that the handler messages still go out as before. On the JVM it probably needs Robolectric or ShadowLog, because a plain unit test with the stub android.jar may throw on Log.e.